PrefsUtil's writer methods carry an unclear "2" suffix: putBoolean2, putInt2, putLong2 and putString2. There is also a thin putBoolean wrapper that only forwards to putBoolean2. Callers should use one plainly named writer per type, so the API reads like the getters and has no duplicates.

Right now PrefsUtil has putBoolean2, putInt2, putLong2 and putString2. Each one lazily opens the "config" SharedPreferences and applies a single edit. There is also a primitive-boolean putBoolean that just calls putBoolean2, and the generic put dispatches to the suffixed variants. Callers use a mix of names. In this listener the five "other_*" strings from the notify bean go through putString2. I'll rename each suffixed writer to its plain name and delete the forwarding putBoolean. If I kept both, putBoolean(boolean) and putBoolean(Boolean) would be overloads that differ only by boxing, which is pointless and confusing.

Every call site has to change with it. That includes this listener, the guidance, battery, menu, package and notification listeners, FlashNotification's last_load_time write, and whatever remaining callers turn up in a project-wide search. Since the old names disappear, any caller I miss will fail to compile rather than behave wrongly. The stored keys and values stay the same, so saved preferences keep working. A test should write each type and read it back under an unchanged key.